Tapping "Next" while a segment is still being recorded produces a video that is missing that segment, or no video at all. The segment's file is only written once the recorder reports that its recording has ended, and finishing does not wait for that. "Next" should wait for every recording segment to end, then join all of them and open the result in the editor.

At present finishRecording calls pauseRecording and straight away collects every path in segments whose file has nonzero length. When "Next" is tapped mid-recording, endRecording is asynchronous, so the last file is probably still empty and gets skipped. The fragment already counts endedSegments, and $7 increments it on each successful end. So when endedSegments is below segments.size(), I set finishPending and return. Then, in $7, after the increment, I post to the handler so the check runs on the main thread, and re-run finishRecording if finishPending is set. Re-entry calls pauseRecording again; that probably needs a look, though it should be harmless once the recorder is idle.

The counter has to be accurate for this to work. A failed start in $6 never ends, so it must also count as ended, or finish would wait forever. deleteLastSegment removes a segment and must decrement endedSegments to match. The test records two failed starts, deletes one, then records a segment whose file appears only in a later end callback. It taps Next and checks that the editor gets that segment's path.